The graph workspace settings screen looks up its preference XML and its "workspaces cleared" toast message by bare integer IDs. These break whenever resource IDs are regenerated and hide which resource is meant. Both lookups should go through named resource references so the screen stays correct and readable.

Right now `GraphWorkspaceSettingsFragment` calls `addPreferencesFromResource` with a raw integer, and `clearAllWorkspaces` passes another raw integer to `UiUtils.showToastResource` after `GraphFiles.clearGraphFiles`. These literals are only valid for one specific build of the resource table. If the table changes, the screen could inflate the wrong XML or show the wrong string, and no compiler error would flag it. The fix is to reference `R.xml.settings_graph_workspace` and `R.string.graph_workspaces_cleared`. This class lives in the `qualatra.settings2` package, so it needs an explicit import of the app's `R` class. The same cleanup is being done across other classes that use raw IDs.

The preference key "pref_key_clear_all_graph_workspaces" stays a literal string. It still has to match the XML, or the clear button gets no handler. I need to check that the named XML and string resources exist and resolve to the intended content. A test should confirm that the screen inflates and that clearing shows the expected message.